The notifications screen's documentation says the list is shown newest first, and a comment says ISO timestamps are sorted as text with missing ones last. The screen does neither: it shows items in the API's order. The comments should describe what the screen actually does, so readers aren't misled.

In NotificationsScreen, the LaunchedEffect keyed on token fetches ApiClient.api.notifications with the bearer token and assigns data.items straight to list. Nothing reorders the items. The KDoc still promises "newest first", though, and a comment above the call says timestamps sort as text and missing ones go last. Both describe sorting that never happens, so anyone reading the screen would think the client orders the list.

I could add the sort the comments describe, but that changes behaviour, and the tie-breaking for missing timestamps would be a new decision. The order probably comes from the API already, though that still needs a look. So I'll correct the text instead. The KDoc will say the list is in the API's order, and the stale comment goes. The fetch, the error handling and the loading flag stay exactly as they are, and there is no runtime change to test.